The two TextWatcher callbacks in DashboardFragment, for the Sohu account and upload account fields, use meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which integer is which. Rename them to describe what each argument means, with no change in behaviour.

Both anonymous TextWatcher instances, mSohuAccoutWatcher and mUploadAccountWatcher, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. The Android contract gives those integers different meanings in each callback: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With placeholder names, anyone who later adds logic to these methods could easily mix up the positions. I'll use the framework's own names, s, start, count, after and s, start, before, count, so the signatures read like the documentation.

The bodies stay empty, so this is purely a readability change. It doesn't affect afterTextChanged or anything that calls these watchers. I'm keeping the field name mSohuAccoutWatcher as it is, because renaming it would reach into other code in the file. No test is needed beyond confirming the fragment still compiles and both fields still accept text.